The colour scheme picker depends on font and colour-scheme helpers that are missing or named differently, so it does not work. Each entry should show its name in the user's terminal font and preview that scheme's colours. An unknown or missing font setting must not break the list.

The adapter loads its typeface in the constructor through FontUtils.getFontPath(context). In getView it builds a scheme with ColorSchemes.getScheme on the parsed entry value and reads index 257 as the background. Those calls do not match the helpers the project now provides. In the new FontUtils, getFontAssetPath reads `terminal:font`. It returns a fonts/<name>.ttf asset only if that asset actually opens, and otherwise returns DEFAULT_FONT. That matters here because Typeface.createFromAsset would fail on a missing asset. In ColorSchemes, getColors(id) returns 260 colours with background at 257, so my existing indexing stays valid. An out-of-range id falls back to scheme 0. I only rename the two calls and leave the rest of the adapter alone. Integer.parseInt on the entry values still assumes numeric values, and that probably still needs a look in the preference entries.

Tests should pin down three things. getColors returns 260 entries for any id, and index 257 is that scheme's background. An unknown id yields scheme 0. The font path falls back to the default when the setting is empty or names a missing asset.